On screens whose aspect ratio comes out as exactly 1.6 (for example 16:10 displays), the layout is wrong. Each level button in the level-select GUI, and several controls on the menu, gallery and puzzle screens, ends up with the large-screen position instead of the one meant for the 1.4–1.6 band. That band is meant to run up to and including 1.6, with the large layout starting only above it. Every size threshold should draw the same line, so that a 1.6 screen gets exactly one layout: the middle one.

Each of the ten level blocks in Gui places its last button with a run of independent if statements. The middle band tests Const.aspectRatio > 1.4f && Const.aspectRatio <= 1.6f and sets bounds with y = 4. The next statement tests Const.aspectRatio > 1.6, using a double literal, and sets y = 6. These are not else-if branches, so when both conditions hold, the later setBounds quietly wins. The first block even carries a comment pointing out that one threshold is the double 1.6 and the other the float 1.6f.

That mismatch is the cause. aspectRatio is compared against float literals everywhere else, so it is probably a float. The float nearest 1.6 is a little above the double nearest 1.6. When aspectRatio holds exactly 1.6f, the middle test passes because it is equal to the float bound. The large test also passes, because the float is widened to double and is still greater than the double 1.6. A 16:10 screen, where the division would likely round to exactly 1.6f, therefore runs both blocks and ends up at y = 6. The bands meant to meet at one point actually overlap at that single value.

I could use else-if chains or reverse the order of the blocks. Either would stop the double assignment, but each changes the structure in dozens of places and still leaves the two bands disagreeing about where the edge is. I could also move the middle band's bound to the double 1.6. That would send 1.6f screens to the large layout, which contradicts the stated intent that the middle band includes 1.6f. The smallest change is to write every upper threshold as 1.6f. Then "<= 1.6f" and "> 1.6f" become exact complements over floats. I will also shorten the comment in the first block so it no longer describes the mismatch.

The same pattern shows up in the other screens, so this is not just a Gui fix. The menu's p_3x3, p_4x4 and p_5x5 buttons, the gallery's back, left, right, mute and loading-banner placements, and the puzzle screen's back, mute and "you did it" placements all use > 1.6 after a <= 1.6f band. All of them get the f suffix so that every screen splits the ratio the same way. I should also search the rest of the project for any remaining bare 1.6 or 1.4 comparisons on aspectRatio. The 1.4 edge already uses 1.4f on both sides in these lines, so it is consistent.

Edge cases are at the boundary itself. A value just above 1.6f must still take the large layout. 1.6f must take only the middle one. Values at or below 1.4f are unaffected. If aspectRatio turns out to be a double and not a float, the fix changes which side the boundary falls on. In that case a double exactly equal to 1.6 would be below 1.6f and stay in the middle band, which is still the intended result. I still want to confirm the field's type.

A test should set Const.aspectRatio to exactly 1.6f, build the GUI, and check that m_1_10 through m_10_10 sit at (9.245, 4) with size 6.51 by 3. It should then set the next float above 1.6f and check that they move to y = 6. Equivalent checks on one menu button, for example p_3x3 at y = 22 and then y = 28, and on a gallery control would confirm the screens agree.